EventBus event codes are bare numbers scattered across activities and web interfaces. The code for a picked or unpicked inform recipient is 346 in several places, for example. Nothing ties a poster to its subscriber, so a typo or a clash between two features goes unnoticed. Every event should be identified by one shared, named definition, and what is posted and received must not change.

In InformSelectActivity, toggling a department member posts an EventCenter with code 346 and an InformNameEntity whose string ends in ",1". InformSelectHomeActivity posts the same 346 for classes, ending in ",2". InformSendHomeActivity compares the code against a literal 346 in onEventComming. Nothing ties the literals together, so the sender and receiver could drift apart without any sign. The same loose numbers appear elsewhere: 376 after sending, 2556, 2656, 856, 1156, 586 and 566. I'll put named constants in the shared library's Constants class and have both posters and subscribers refer to those names. Local constants per activity would not work because posters and subscribers sit in different classes and modules.

Each constant must keep exactly its current integer, or events stop matching. That matters most for the subscribers of 376, 2556, 2656, 856, 1156, 586 and 566, which still need a look in the files not covered here. I also have to confirm no two names share a value by accident. A simple test can check each Constants value against the old literal, and whether all the values are distinct.